The hot-update test runs against a local test server, but the app's own start-up also kicks off an update check against the configured update-server setting. That check interferes with the test's downloads and observers. The test should see only its own update traffic, independent of the app's start-up wiring.

UpdateHotUpdateTest runs under Robolectric with the project's real Application. The new UpdateAdsTest shows that app start-up configures the HotUpdateManager singleton: baseUrl comes from R.string.update_server_url, bundleId is the package name, and an ad-list observer is registered. That start-up check probably races with this test's local server and its assertions on downloads, skips, resets and the encrypted store. It may also leave an extra observer attached or swap in a different config.

I could clear the manager's state in a @Before, for example by deleting observers and resetting baseUrl. That would chase whatever start-up does now and could still lose to an in-flight request. Running this class under a plain android.app.Application through @Config keeps start-up out of it entirely, and the class comment will say why. The start-up wiring itself stays covered by UpdateAdsTest, which keeps the real Application. A test here should still pin down that this class's own server drives every download.